The product details screen has no check on the reviews summary (job 19). When the server's settings pick a details style that includes reviews, nothing confirms that the screen shows the product's average rating and its reviews. Nothing confirms either that liking a review is sent to the server only once. A user who taps like repeatedly should leave exactly one vote, not several, and the server's count should stay correct. The details tests should cover this style end to end against the test server, as the app would really use it.

The details test class currently covers jobs 18 and 52. It opens product details the way the products list does and checks adding to the cart and to an autoship. None of it goes through a screen style that the server chooses. The reviews summary is only reached when the settings' features carry a screens entry selecting product_details_screen "12". So I need a test that makes the server say that, and then exercises the screen the app builds from it.

I don't want a separate fixture file. Instead I'll change the shop server's live catalogue data: under settings.features I'll add a "screens" object parsed with JsonParser. The app reads its settings when it starts, so the change has to come before ProductsActivityTest.startApp(). Then Sara signs in and product 201 is opened. Because the app keeps the settings it last fetched, the test can't just end there. Later tests would inherit style "12". In a finally block I'll reset the shop and start the app again, so the server's own settings are fetched back whether the test passes or fails.

For the summary, I'll wait until rv_product_reviews is shown. Then I'll check three things: the name "Fresh Milk", an average rating of "4.0", and, after Rows.await for at least one row, that the rows' texts include "Always fresh and cold.". Checking these values matters more than just checking that the view exists. They tie the screen to the server's review data for that product.

The like is the subtle part. I'll tap iv_like on the first row's view holder and wait for the server's first review to reach one like, so the first vote has really landed. After a pause of about 600 ms I'll tap again. The pause should get past any short debounce, so the second tap is a genuine repeat tap. I'll then pause briefly and drain background work with Background.until(() -> true). The request count alone doesn't prove everything. I'll count requests that start with "POST " plus the vote path built through ShopServer.revamp and ShopServer.key; their arguments are long numeric values whose meaning is unclear to me, so I'll use them as they stand. I'll also check that the review's likes are still exactly 1. Together these show that one vote arrived and that the server's tally wasn't bumped by the second tap.

Beyond the test body, the class needs RecyclerView, JsonParser, Rows and ProductsActivityTest imports. The class doc should mention job 19 next to 18 and 52. Other test classes are changing around this too, probably for fixture or ordering reasons, but this test should depend only on the shop's reset and a fresh app start for its cleanup.